The QR login screen's view model is still wired with an older transformation helper that passes along only the unwrapped login result. Other user-module view models are moving to one pattern where callers receive the full response state, including errors and progress. The QR login should follow that same pattern.

Today `qrLogin` in `UserQrDecodeModel` is built with `SimpleTrans.n1<String, Any>` around `authorRepo.qrLogin(it)`. Its output type is plain `Any`, so observers probably get only the data and lose the status and message of the underlying call. `SetPwdModel` is switching every transformation to `SimpleTrans.create<…, Resource<Any>>`, and this model should match. I'll declare `qrLogin` as `SimpleTrans.create<String, Resource<Any>>` with the same repo call. I'll also import `Resource` and the `execute` and `start` extensions, which the rest of the file probably uses to trigger it with `qrContent`. I'm not keeping `n1` with a converted output, because that would leave two styles in the module.

I still need to check that `authorRepo.qrLogin` returns `LiveData<Resource<Any>>`, or the types won't line up. Anything that observes `qrLogin` now receives a `Resource`. That code has to branch on loading, success and error instead of treating any emission as success. It also has to cover the case where `qrContent` is still null. A test should pin down that a decoded QR string reaches `qrLogin`. It should also check that an error result shows as an error and not as a successful login.